The SDK reaches app context and cached values through several scattered holders: AppContext.store, AppContext.prefs, AppContext.preferences, AppGlobals.keyValueStore, and a separate data-layer KeyValueStore. Values such as the cached remote IP should live in one shared place so every module reads and writes them consistently.

RemoteIpFetcher runs on a background thread. It fetches the public IP with the data-statistics HttpClient and caches it through com.dordevo.adx.sdk.data.utils.KeyValueStore under "RemoteIp". NetworkInfo later reads that same key back. Other modules keep their own settings in differently named holders, such as AppContext.store, AppContext.prefs and AppGlobals.keyValueStore. So the SDK has several stores that may be backed separately, and a value written through one can be missed by a reader using another.

I am moving everything onto com.dordevo.adx.sdk.plugin.AppContext.KeyValueStore. The fetcher puts "RemoteIp" there, and NetworkInfo reads it with getValue. The fetcher also switches to the rule.http HttpClient. I am not keeping the data.utils store as a thin wrapper, because that would leave two access paths for the same data. The store only works once AppContext.init has run, so DataAgent and GdprManager.start must call it. One case still needs a look: the fetch thread may finish before init has run. A test should check that a written "RemoteIp" is read back unchanged, and that an empty store yields "".